The trending-app notification code uses an opaque local variable name, `bnd`, in both the notification center activity and the helper that builds the entry. The name says nothing about what it holds. It should be renamed to something self-describing so the code reads clearly, with no change in behavior.

In the activity, when `NotificationCenterHelper.hasTrendingAppNotif(this)` is true, the code fetches a `TrendingAppBaseNotification` into a local named `bnd`. It adds that local to `mNotifications` only if `addNotif` is still true after the duplicate check. The helper's `getTrendingAppNotif` uses the same cryptic name while it fills in `postedTime` and the read flag from the "obtenex.notification" shared preferences. It is unclear what `bnd` was meant to stand for, which is exactly why it should go. I am renaming it to `trendingNotification` in both places so the two sites read alike.

This is a pure rename of method-local variables, so nothing outside these methods needs to change. The duplicate check and the preference keys stay untouched. While I'm here, the `setNotifications` parameter in `NotificationsAtRegularIntervals` currently shadows the `mNotifications` field, so I'll rename it to `notifications`. No new test is needed beyond confirming the build passes and the trending entry still shows up once.